The distance-caching point buffer has no test coverage for two behaviours. One is that points appended as vectors, both immutable and mutable ones, get measured the same way as raw x/y appends. The other is that clearing the buffer leaves no cached distances behind. Without that coverage a regression in either would go unnoticed, and path lookups by distance would quietly return wrong indices.

The existing tests for DistanceCachingPointBuffer build buffers through createDcpb and check distances between neighbouring nodes. Nothing exercises append with a V2 argument, which could be an immutable vector from Vector2s.immutableV2 or a pooled Vector2. Nothing checks what getDistance and getIndex return after clear either. If the vector overload skipped the distance update, or clear left the old cumulative distances in place, lengths and index lookups would drift. I'll add two focused tests rather than widening the existing ones, so that each failure points at a single behaviour.

For vector appends, (0,0) → (3,4) → (3,10) gives segments of 5 and 6, so getLength should be exactly 11. Distance 6 falls past the node at 5, so getIndex(6) should be 1.

For clear, I start from a buffer holding (0,0) and (0,10), clear it, and then append (0,0) and (3,4). getDistance(1) must then be 5, not anything carried over from the earlier 10-long segment. getIndex(4) should be 0. These integer-friendly coordinates keep the float comparisons exact.